When a verified company account opens its approved verification data and taps the legal-person ID card front or back, the app fails if that side was never uploaded. The company form does not require those photos, so the tap should just open an empty image viewer.

In AuthInfoAty the company branch wires img_company_front and img_company_behind to open an ImageBrowser with listOf(data.company.legalPersonCard[0]) or [1]. The comment there already admits the index is read only on tap, so a short list fails at that moment. The company form doesn't require ID card photos, so legalPersonCard can be short, and probably null too. Tapping then throws instead of showing anything. I'll switch both to listOfNotNull(legalPersonCard?.getOrNull(i)) and update the comment. The browser then opens with no image rather than crashing. I prefer this to hiding the thumbnails or skipping the click, because the layout and the "点击查看" labels stay consistent.

The current test approvedResultOpensTheVerifiedData only covers a verified person with an ID card number. I'll change it to set up a certified company with no ID card images, reach AuthInfoAty through the result screen, and wait for edt_company_name to show the name. Then it taps the front-image label and asserts that the latest dialog is showing, which proves the tap no longer throws.